The cycle helper no longer builds against the app's data layer. The pregnancy repository, cycle DAO, day-record DAO, user manager and app component now expose differently named lookups and saves. Cycle-mode lookup now goes through the sync-data preferences. The range query for day records returns a reactive stream. Events must go through the event bus's standard post call. The helper should compile again and keep its current behaviour: pregnancy ending, cycle-mode selection, OC-off flag updates, purpose syncing and cycle merging. That matters because onboarding, period logging and recalculation all depend on it.

Right now CycleHelper calls data-layer methods that the rest of the app no longer offers. It reads pregnancies through getLatestPregnancyInfo, getPregnancyInfoById, getPregnancyInfoOnDay and getCurrentPregnancyInfo, and saves them through savePregnancyInfo. It asks the cycle DAO for getCycleBefore. It reads and writes the user with getUser and saveUser. It gets a DayRecordDao from getDayRecordDao and uses getDayRecord, saveDayRecord and getDayRecords(...).getData(). It finds the stored mode through getCycleModeDao().getCycleMode. Every change notification goes through a method named k on the event bus. What k is supposed to be is unclear. The bus is the greenrobot EventBus, which the new period-logging screen imports, and that class publishes with post.

The fix is to point each call at the current name and change nothing else. For pregnancies that means getLatest, getById, getContaining and save. For cycles it is getPreviousCycle, and for the user getUserInfo and saveUserInfo. The DayRecordDao now comes from the component's getStmDatabaseHelper and uses getRecordByDay, saveRecord and getRecordsInRange. Cycle mode comes from getSyncDataPreferences().findCycleMode, and every event goes out through post. I am not adding adapters or keeping the old names as aliases. Other screens, such as LogLastPeriodActivity, already inject DayRecordDao and EventBus directly, so the helper should match that surface rather than add a second one.

Two changes need care. First, getDayRecords returned something with getData(), but getRecordsInRange appears to return an RxJava-style stream, so I read it with blockingFirst(). That blocks the calling thread, so the callers of the period-day counter should probably be checked to confirm they are off the main thread. If the stream can complete without emitting, blockingFirst throws where getData probably returned an empty list, so the DAO's behaviour for an empty 11-day window needs a look. The unchecked cast to List<DayRecord> stays as it is. Second, isPregnancyExpired used getCurrentPregnancyInfo and now uses getLatest, the same call as the pregnancy-ending and deactivation checks. I should check that "latest" and "current" really meant the same record. The existing null and deactivated guards still protect that method either way.

Everything else should stay exactly as it is now. The pregnancy is still saved before SyncPregnancyInfosJob is scheduled, because the job only gets the id. In the purpose sync, the user is still saved before updateCycleMode, because that method reads the purpose. The OC-off loop still steps one day at a time, 86400000 ms, from the intake start through today, and it only saves, syncs and posts when at least one flag actually changed. Merging a cycle still deletes the current cycle, extends the previous one if there is one, posts an event in both branches, and marks the merged start as changed.

Outside this file, every other caller of the old names needs to move as well, and the component has to provide getStmDatabaseHelper as a DayRecordDao and getSyncDataPreferences with findCycleMode. The compiler will flag any caller I miss.

For tests, I want one that ends a pregnancy and checks the stored end date and that a CycleUpdatedEvent was posted. Another should run the OC-off update across a range where nothing changes and check that no sync is scheduled and no event is posted. A third should run the purpose sync for a deactivated pregnancy, with reason 1 and with another reason. The period-day count should be covered with records inside and outside the 11-day window, including a window with no records at all, to pin down how blockingFirst behaves there.